On Android 6.0 and later, the keyboard setup screen keeps sending the user to the overlay-permission settings page. If they come back without granting it, the page opens again on every return, and they can get stuck in a loop. Coming back from that page can also skip the tutorial offer on a first run or after an update and jump straight to settings. The settings page should open at most once per visit to the setup screen. The tutorial should still be offered on return. Only after the user has actually opened the tutorial should coming back lead on to settings.

When setup is complete and the pass lands in the branch that calls showOverlayPermission, that method launches a settings screen whenever Settings.canDrawOverlays is false. The existing comment admits this happens on every pass through the branch. Returning from that screen resumes the activity and runs the branch again, so a user who declines is sent straight back. I'll add a per-instance boolean, overlayPermissionShown. The launch then needs both the missing permission and the flag still unset, and the flag is set just before launching. A fresh activity instance resets it, which matches "once while this screen is open". I'm not storing it in preferences, because reopening the screen later should still prompt.

The second problem is the version check. When versionNumber is 0 or differs from getCurrentAppVersion, the code sets the in-memory versionNumber to the current version, writes it, and shows the tutorial offer. Since the overlay screen opens in that same pass, the user's return resumes the activity with versionNumber already equal to the current version. The else branch then runs, the tutorial offer is skipped and the user goes straight to settings. I'll change writeSharedPreferences to take the version as a parameter and store it without touching the field. The field then stays stale for the rest of this instance, and each resume keeps offering the tutorial. I'll also call readSharedPreferences in the tutorial button's click handler, just before showTutorialActivity. That picks up the stored version, so coming back from the tutorial goes on to settings as before. Resetting a separate flag would also work, but the stored value already holds this state.

On a later launch, the field probably gets the stored version from an existing readSharedPreferences call during startup, which I should confirm. The write uses commit, so the value is on disk before the click handler reads it. If the version can't be read, getCurrentAppVersion gives 0 and the tutorial path keeps being taken, as it did before. I'll update the comments in that branch and on showOverlayPermission to match the new behaviour. The other caller of writeSharedPreferences, if there is one, needs checking for the new signature.

A test should start the activity on API 23 or later without overlay permission and confirm the settings intent fires once. It should then resume again and confirm it does not fire a second time. With a stored version of 0, resuming should still show the tutorial offer. After the tutorial button is clicked and the activity resumes, it should go to settings. A new activity instance should prompt for the overlay permission again.